When a flare is applied in the photo editor, the flare is committed onto the photo, but the editor does not come back to a state where the user sees that flared photo and can save it. The wanted result is that applying a flare leaves flare mode in place: the photo view shows the flared picture, the flare overlay and its layout are hidden, and the Save title is visible. Pressing Save should then write the flared image and open the share screen, as it does for other edits. Without this, the user cannot keep a flare they just applied.

In the success branch of the flare capture, the code crops the captured bitmap to `flareRect`, passes it to `onBitmapLoaded`, sets `applied` to true, and then calls `flareFragment.backToMain()`. The failure branch sets `applied` to false and also calls `backToMain()`. After that, `titleText` is made visible. My reading is that `backToMain()` does more than close the panel. It probably also resets the photo view, so the freshly loaded flared bitmap is not the one left on screen. I still need to confirm that by reading `backToMain()`.

I will call `exitFlareMode()` in both branches instead. On success I will set `originalShown = true` first, so the fragment knows the committed picture is the one to keep showing. The failure branch only needs to close the panel, and `applied = false` already says nothing was committed. I am choosing this over patching `backToMain()` because other exits from the fragment may depend on its current reset behaviour. Before relying on it, I need to check that `exitFlareMode()` hides `flareView` and `rootLayout` and leaves `originalImageTouch` visible.

The existing test already checks that the centre pixel is brightened past DKGRAY and that `currentMode` and `mode` are restored. I will extend it to cover the screen state and the save path. For the screen state, it should assert that `originalImageTouch` is shown, that `flareView` and `rootLayout` are GONE, and that `titleText` is shown. For saving, it should turn off the `edit_save_dialog_need_show` preference so no dialog appears. It should set the content resolver's next insert id, so I assume the inserted image gets id 1, and register an output stream at that media store URI.

Then the test clicks `titleText` and waits for a started activity. It should assert that the activity is `MainS23GalaxyShareActivity`. Finally it decodes the written bytes and compares the saved centre pixel's red and green values to the flared pixel. I allow a tolerance of 3, because compression probably shifts the values slightly.